The text-field export code that writes RTF text boxes uses misleading local and parameter names. The value that encodes a field's combined vertical and horizontal alignment is called `vgap`. The name returned by font registration is called `gradient`. The horizontal-alignment byte is `ch`, and the border width is just `b`. Anyone reading or changing how `\q` alignment and `\sb` spacing get chosen is steered wrong by these names. Please rename them so each name says what the value holds, with no change to output, and bring the comments in line with the new names.

The method that renders a text field starts an int `vgap` at 1. It sets `vgap` to 3 for paragraph children whose "position" property is not 2. Otherwise it fills `vgap` from a switch over VerticalAlignment with HorizontalAlignment checks inside, producing 0..11. That value has nothing to do with a gap. writeInlineTextBox uses it twice: `vgap % 3` (or 3 for values of 10 and up) picks \ql/\qc/\qr/\qj, and range checks on it decide whether spaceBefore is half or all of the free height. So it is an alignment code. The nearby comment already admits it "drives both the \q alignment and the vertical spacing".

The other names have the same problem. `gradient` holds the return of registerFont(fontName), which is a mapped font name, and it is passed into writeTextBox and writeInlineTextBox in the font-name slot. writeInlineTextBox even calls that parameter `fontName`. `ch` holds getHal(field) and is only passed to trimToWidth, so `hal` fits the method it comes from. In writeInlineTextBox, the parameter `b` is converted to centimetres and multiplied by 360000 to get the EMU line width, so it is the border width. The caller already has a local `borderWidth`.

I am choosing a plain rename over anything structural, such as splitting the code into separate vertical and horizontal values or using an enum. The packed 0..11 encoding feeds two consumers that must agree, and the comments warn about exactly that. Changing the encoding would risk RTF output drifting for values 10 and 11, where the justify case and the spacing cases are special-cased. Renaming gives the readability benefit while keeping every comparison and every literal the same. I will keep the names `alignment` for the packed code, `mappedFontName`, `hal`, and `borderWidth` for the parameter. The local `align` inside writeInlineTextBox stays as is. It now reads naturally as the column derived from `alignment`.

Scope: the four call sites (writeTextBox twice, writeInlineTextBox twice) pass the renamed locals in the same positions, so argument order does not change. writeInlineTextBox's signature changes only in parameter names. The comments that mention "vgap" are reworded to say "alignment". That includes the note that unlisted pairs leave it at 1, and the example that 7 gives \qc. writeTextBox also takes this value, and its own parameter name probably still says something misleading. That is worth a look, but I am leaving it alone here. Nothing outside this file should depend on local or parameter names.

Edge cases to keep exact: the default of 1 when no case matches, the paragraph-child override to 3, the `< 10` bound for `%3`, and the spacing ranges `> 2 && <= 5 || == 10` and `> 5 && <= 8 || == 11`. These must be carried over character for character with only the identifier swapped. A slip there would silently move text.

For tests, I want golden-output coverage of the RTF for a text field across all twelve vertical/horizontal combinations plus the fallback. For each, check the \q control word and whether \sb appears. Add a paragraph child with position other than 2, a field with a nonzero border width to confirm the EMU line width, and a non-wrapping field to confirm trimToWidth still receives the HAL byte. Output before and after should be byte-identical.